LDAP users who get locked out after repeated wrong passwords cannot unlock their account through the emailed unlock link. The link is rejected because unlock is treated like a password reset, which applies only to database users. Unlocking should work for every account type.

Today the unlock flow in MeService calls verifyUserAccountPasswordToken, and so do isValidPasswordToken and setPassword. That helper checks that the account is enabled, calls ensureIsDatabaseUser, and then compares the token. The database-user check makes sense for setting a password, since LDAP passwords are not managed here. Unlocking only clears brute-force state, though, so an LDAP account with a valid unlock token is refused for no good reason. I'm adding a boolean parameter so the helper knows whether it is checking a password token. The two password paths pass true and keep the database-user check. Unlock passes false and skips it, but still checks that the account is enabled and that the token matches. I'm not writing a second verifier because I want the token comparison to stay in one place.

The test in PasswordsTest creates a user and switches it to AuthenticationType.LDAP. It then fails login five times and requests an unlock as a guest, expecting 204. It waits for the second incoming email and expects PUT with the mailed unlock-account token to return 204. I'm not asserting a successful login afterwards, because the LDAP credentials are not real.